ActivityNode implements ViewTreeNode by overriding getContext(), getActivity(), getFragmentManager() and getLifecycleOwner() as functions. ViewTreeNode probably now declares these as Kotlin properties, so ActivityNode has to expose context, activity, fragmentManager and lifecycleOwner as properties to compile, without changing what any of them returns.

Today ActivityNode overrides four getter functions. getContext, getActivity and getLifecycleOwner all return the injected mActivity, and getFragmentManager returns mActivity.supportFragmentManager. A Kotlin class can only override these as functions if the interface declares functions. If ViewTreeNode now declares vals named context, activity, fragmentManager and lifecycleOwner, those overrides no longer match. So I turn each one into an override val with a custom getter that returns the same thing as before. findViewById stays a generic function, since that is not a property.

I use get() rather than an initializer so each read still goes to the activity, as the functions did; supportFragmentManager in particular is not captured when the node is built. The comment about matching the AndroidX FragmentActivity moves with the property. Java callers still reach these as getContext() and the like through the generated getters. Any other ViewTreeNode implementations, and any Kotlin callers that use call syntax, still need a look. A test should check that context, activity and lifecycleOwner each return the activity and that fragmentManager returns its supportFragmentManager.